Several local variables and methods across the app have misleading or sloppy names. In the video preview's image-handling code, `imageInBytes1`, `val` and `size` hide which buffer is a size probe and which is written to disk. Elsewhere there is a misspelled editor variable and numbered intent variables. The main list adapter has mutators named like getters (`getItemList`, `getImageIdAndUrl`). I want these renamed so the code says what it does. Behaviour must stay exactly the same. This matters because the recompression path is subtle and easy to break.

In the camera-result handling of SampleVideoPreviewActivity, one branch compresses the bitmap once into `imageInBytes1`. The quality for that compression comes from the raw file's size. It then overwrites `fileName` with those bytes. The other branch compresses `selectedImage` at quality 100 into `imageInBytes1`, but only to measure its length in KB. It divides that length by `val`, which is parsed from `getImageQuality()` and defaults to 1.0. It then compresses again with `getImagePercent(size)` into `imageInBytes` and writes that. Reusing `imageInBytes1` in both branches is confusing. In the second branch it is never written, yet the name suggests it is the output. `val` says nothing about its role as a divisor.

I'll rename the first branch's buffer to `imageInBytes`, since it is the bytes actually written, matching the second branch. In the second branch I'll rename the probe to `fullQualityBytes` and `val` to `divisor`. I considered folding the two branches into a shared helper, but that risks changing the ordering the comments depend on. The raw file length must be read before the overwrite. So a pure rename is the right scope. All edge cases stay as they are: an empty preference leaves 1.0, and a stored 0 drives `size` to `Integer.MAX_VALUE`. The existing comments already describe these.

The same cleanup covers the other files. `edititor` becomes `editor` in RegisterActivity, and `intent1` becomes `intent` in LanguageActivity. In MainRecyclerviewAdapter, `getItemList` becomes `setItemList` and `getImageIdAndUrl` becomes `setImageIdAndUrl`, with the parameter `videoModelList` renamed to `categoryList`. The caller in MainActivity and the adapter's doc comments need the matching update, and I should search for any other callers. A test should pin down that the written JPEG bytes and chosen quality are unchanged for a given bitmap and preference value.